The headset screen's UI runnables and permission callback toggle `text_rv` and `mac_rv` visibility with bare integers 0 and 8. These magic numbers are hard to read, and one place needs a comment to explain them. They should use the named Android visibility constants so the intent is obvious at a glance.

In `ShowUnboundHeadsetRunnable.run()`, the activity's `text_rv` is set to visibility 0 and `mac_rv` to 8. The same integers appear in `ShowHeadsetImageRunnable`, `ShowHeadsetDefaultIconRunnable` and `resetBlueState()` in `HeadsetLookupPermissionCallback`. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. The image runnable even carries a comment spelling that out, which shows that the literals don't explain themselves. I'll replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View` in each of these files. In the image runnable, the explanatory comment becomes redundant and goes.

This is meant as a pure readability change, so the runtime behavior must stay identical. Unbound or reset state shows `text_rv` and hides `mac_rv`. The found-headset paths do the reverse. The image, `isBlue` and text assignments stay as they are. I'll use `GONE` rather than `INVISIBLE` because 8 maps to `GONE`, and switching would change layout. A test, if any, should pin down the visibility of both views in each state.